The home page fragment no longer compiles against the current versions of the classes it depends on: the float-window AB switch and the values it builds the activity-float open URL from have changed shape. It needs to build again and behave exactly as before.

In `requestActivityFloat`, the fragment reads `ABUtils.isShowFloatWindow` as a property. When the switch is off, it dismisses the float on `floatRootLayout` and returns. The switch is now probably exposed as a function, so the check must call it; the dismiss-and-return path stays as it is. Further down, the click handler declares `var openUrl: String`. It fills that variable in both the logged-in branch, which appends user_id, and the logged-out branch, and both keep the pvareaid picked from `mCurFragment`. The values assigned there probably now come typed as nullable, so the non-null declaration no longer type-checks. I make the variable `String?` rather than forcing it with `!!`, because a missing URL should not crash the click.

I still need to check where `openUrl` is consumed, to be sure the router or jump call accepts a null or guards against it. The sibling fragments get matching call-site fixes of the same kind. A test should confirm three things: the float is dismissed and no request is made when the switch is off, the logged-in URL still carries user_id, and both branches keep the right pvareaid for each child page.